The device tests (power info, dialogs, contacts, raw audio, popup logger) inherit from a base class named for Lua, even though what they need is a generic app/activity test harness. The wanted outcome is that they inherit from the shared app-level test base in the made package, which keeps test setup in one place and keeps class names honest.

PowerInfoImplTest currently extends LuaTest, a base class in the device package that it uses without an import. The class uses `activity` to send sticky battery broadcasts, and sibling tests such as DialogImplTest call `lua(...)`. So what the device tests actually rely on is an activity plus a way to run code, which is general app harness behaviour. I am moving the device tests onto AppTest in com.lanveria.engine.made, so each one now needs an explicit import. The Engine shadow import stays where it already is.

I am not keeping a LuaTest subclass as an alias. That would leave two names for one harness. Switching every subclass at once is cleaner. Whether LuaTest is deleted or kept, and whether AppTest provides `activity` and `lua`, still needs checking in the other files. PowerInfoImplTest's own assertions should not change. The key check is that it compiles and still sees the battery broadcast through `activity.getApplication()`.